The filter chip avatar code for search commands is still written against the old Bezier component API, which other screens are moving off. It uses the old avatar badge type, the old badge parameter and the old shape helper, so it falls out of step with the updated components. Private groups must keep showing a lock on their 20-size avatar. Count chips must keep corners at 42 percent of the chip size.

Today FilterChipAvatar imports AvatarBadge from the component package and passes badge = AvatarBadge.Locked to AvatarWithContent for Group.Scope.Private, with null for other scopes. It also passes backgroundColor = Color.Transparent. For the Count display it builds the corner shape with percentShape, passing (filterChipSize.size.value * 0.42) as a Float in dp. The updated Bezier API models this indicator as a status, not a badge. It has a differently named lock case, and it offers roundedShape, which takes a radius directly. Related files are moving the same way, for example roundedBackground now takes borderRadius and bezierThemeContent takes new parameters, so this file should follow rather than keep a private shim.

I import StatusType under the alias AvatarBadge, so the when expression keeps reading the same. I switch the argument to status with AvatarBadge.Lock, and the else branch stays null. I drop the explicit transparent backgroundColor. I still need to check what AvatarWithContent now defaults to, so that 20-size avatars over the chip stay transparent. For the count chip I pass the same computed value to roundedShape and fix the comment: for size 20 the radius is 8.4, computed as a Double and then narrowed to Float. A rendering or screenshot test should pin down three things. Private groups show the lock and other scopes show none. The count chip's corner radius still matches 42 percent of the chip size. The image fallback path behaves as before.